The onboarding "seeking income" screen does not follow the conventions the other profile-question screens now share. It uses its own view state field names and an outdated feature check. It should build its state like its siblings do, with the deal-breaker feature controlling the must-have option's visibility.

Right now SeekingIncomeViewModel takes its question from ProfileQuestion.AttributeQuestion.IncomeQuestion.instance. In loadQuestion it writes a ViewState to viewState using titleId, subTitleId, answers and isFlagP, and isFlagP comes from localFeature.isFlagP(). The other seeking view models (education, religion, drinking, marital, smoke, have-kids) are being moved to one ViewState shape with question, description, answers and mustHaveVisibility, written through mutableViewState. In most of them mustHaveVisibility comes from localFeature.isDealBreakerEnabled(). The income screen needs the same treatment, or it will no longer compile against the shared base class and state type.

I'm switching the question reference to the IncomeQuestion object itself, with no .instance, which matches how EducationQuestion and ReligionQuestion are used now. I'm writing to mutableViewState and mapping the title and description resources to question and description. I'm driving mustHaveVisibility from isDealBreakerEnabled(), since that is the flag the siblings use. The tracking event and answers stay as they are. A test should check that loadQuestion sends "android_onboarding_seek_income_viewed" and emits the income question's title, description and answers. It should also check that mustHaveVisibility follows isDealBreakerEnabled() both when the flag is on and when it is off.